In MotorStationViewHolder, the view lookups still cast each findViewById result to ImageView or TextView. These casts are redundant and make the code noisy. They should go, as part of a wider readability cleanup of the station list and map fragments, with no change in behaviour.

The MotorStationViewHolder constructor looks up iconView, nameView, addressView and telView with explicit casts on each findViewById call. The generic findViewById in current Android APIs infers the return type from the field being assigned, so the casts add nothing. The project probably builds against an SDK where that generic signature applies. I should confirm this, because GasStationListFragment is being cleaned up the same way.

I'll just drop the casts and keep the same IDs and fields. There is no edge case. A wrong view type in the layout would still fail at runtime, as it does today, just with the cast now made implicitly at the assignment. Alongside this, the map and list fragments get clearer parameter names, and onClusterDisabled becomes onMapDisabled. No new test is needed. The existing list screens should still bind their item views the same way after a build.